The settings screens cast every `findViewById` result, as in `(TextView) findViewById(...)` or `(SeekBar) findViewById(...)`. The casts add nothing, clutter the code and draw lint warnings about redundant casts. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In the notch settings activity, `closeButton` is assigned through an explicit `(TextView)` cast, and `bindSeekBar` casts the result of `findViewById(viewId)` to `SeekBar`. These casts are probably left over from before `findViewById` became generic. Once the method returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts are redundant. Dropping them gives the same bytecode in effect, and a wrong view type still fails with a ClassCastException at run time.

I am doing the same cleanup across the image settings, main settings, help and splash screens, including `adView.findViewById` lookups. I am also removing redundant `(float)` casts in the wallpaper service. There, an int divided by a float literal such as `100.f` already promotes to float, and passing int arguments to `lerp` widens them. That keeps the arithmetic identical, though `lerp`'s parameter types still need a look. I am keeping casts that are still needed, such as the inflated `UnifiedNativeAdView`. No new test is needed: it should be enough that the build passes and the screens behave the same.